The health-card test only checks that the PERMANENT and GENDER keys appear in the card-inserted output. It never checks their labels or values. A card whose fields were mislabelled or held the wrong value would still pass. The test should check the label and value of both fields, as it already does for LAST_NAME.

Right now healthCard in CardTest inserts the health-card.txt stub, waits for CARD_INSERTED, and checks that the returned JSON contains each string in a short list. For LAST_NAME the check includes the label "Prezime" and the Cyrillic value. For INSURER_ID, PERMANENT, GENDER and VRSTA it only checks the quoted key. So the test would miss a wrong label or a wrong value for the permanent flag or the gender.

I'll tighten only the PERMANENT and GENDER entries. Each becomes a key followed by its label object, "Trajna" and "Pol", both with value "1". This keeps the existing contains-substring style, so I don't need a JSON parser. I'm assuming the fixture holds "1" for both fields and that the serializer writes label before value with no spaces. I should check both before I rely on it. INSURER_ID and VRSTA stay key-only for now.